The category header screen no longer builds against the module's real dependencies. It refers to a resource holder class, a permission helper and a theme-settings class that the module does not provide. It also calls members on TabLayout, TabLayout.Tab and ShimmerFrameLayout whose short names are not part of those libraries' public APIs. The screen should compile against the module's own resources and the standard AndroidX, Material and Shimmer APIs, and behave as it does now: tabs and pager stay in sync, shimmer shows while loading, the storage permission request works, and tab colours follow night mode.

Today ETCategoryHeaderActivity gets its layouts and view IDs from EditorialResources. It asks for WRITE_EXTERNAL_STORAGE through compat.PermissionHelper and decides tab colours from ThemeSettings.nightMode. For TabLayout it calls o(position), a(listener) and b(tab). It reads tab.c and tab.d and calls a() on a Tab. On the shimmer containers it calls b() and c(). What these single-letter members mean is unclear from their names. Only the surrounding code tells what each is meant to do, and none of them matches the public API of the libraries the module compiles against. That is why the file fails to build, and the other files that change alongside it have the same problem.

The fix is to map each call to the public API that does the same job, going by how the surrounding code uses it. tab.c is compared with viewPager.getCurrentItem() and passed to setCurrentItem, so it is getPosition(). tab.d is passed to updateTabView as the tab's view, so it is getCustomView(). The listener registration is addOnTabSelectedListener, and adding the built tab is addTab. The Tab's a() comes right after a null check on getTabAt, so it is select(). The o(position) call on TabLayout becomes selectTab(tabLayout.getTabAt(position)). The shimmer calls sit in startShimmerAnimation and stopShimmerAnimation, so they are startShimmer() and stopShimmer(). Resource references move to the module's own R. The permission request goes through ActivityCompat.requestPermissions with the same request code. Night mode is read from AppCompatDelegate.getDefaultNightMode(). I prefer these standard APIs to writing local wrappers that copy the old names. Wrappers would keep the unclear names alive, and the sibling files like CategoryHeaderFragment and ETCategoryActivity are moving to the same public calls.

There are some edge cases. getTabAt(position) can return null. The selectTab call is made before the existing null check, so I still need to confirm that selectTab accepts a null tab in the Material version we use. The loop guard, position compared with getSelectedTabPosition() on one side and getPosition() compared with getCurrentItem() on the other, keeps the same meaning, so the two listeners still should not keep reselecting each other. The night-mode check keeps its literal comparison against 2. That value probably means "night" in both the old setting and AppCompatDelegate. But the default night mode only reflects the app if something actually calls setDefaultNightMode, and that still needs a look. If the app tracks its theme some other way, tabs could get the day palette at night.

The permission result should still arrive in this activity's onRequestPermissionsResult under REQUEST_EXTERNAL_STORAGE_PERMISSION. That is worth checking, because the old helper might have routed results differently.

Beyond this file, every other class that imports EditorialResources, PermissionHelper, ThemeSettings or the single-letter APIs needs the same treatment. That includes the fragment, ETCategoryActivity with its pager adapter base class and action bar calls, and EditorialUtil's colour and Picasso calls. The build only goes green once all of them are converted, and R has to actually contain each ID used here, for example tabTextView, tabImageView, shimmer_view_container and ll_no_data.

Tests should cover the following. The activity inflates without missing-resource crashes. Swiping the pager selects the matching tab, and tapping a tab moves the pager, with no repeated callbacks. Both shimmer containers start visible and are stopped and hidden once data or no-data arrives. Tab text and icon colours differ between night and day mode, with the selected tab's text turning black in day mode. Calling requestPermission delivers the expected request code back to the activity.